The sign-in steps that run inside another flow (login, code confirmation, personal info) are not wired up properly in the complete-authentication navigation graph. Their routes carry optional booking info and order parameters, but the graph's type registrations and screen content do not line up with those destinations or with how their view models read arguments. The graph should build and open each of the three steps, with or without those optional arguments, so a user sent to sign in mid-booking can finish and return.

Each of the three composable registrations in addCompleteAuthenticationGraph maps typeOf<BookingInfo>() and typeOf<ConfirmOrderParams>() to the bare BookingInfoType and ConfirmOrderType names. In ConfirmOrderType, that name resolves to the companion object, which today is not a NavType at all. The keys are also the non-null types, while the route arguments are probably nullable, since both NavTypes are declared over BookingInfo? and ConfirmOrderParams?. The content is supplied through references like LoginContent::content and NumberConfirmationContent::Content, which no longer point at the screens these steps should show.

I key both maps on the nullable types and pass the shared instance of each NavType, which is what CompleteNumberConfirmationViewModel will use too when it calls toRoute. For ConfirmOrderType to have such an instance, its companion has to extend the class, so the class becomes open. The registration in the graph and the decoding in the view model then agree. If only one of them changed, navigation would probably fail on an unknown argument type, or toRoute would fail to decode. The content becomes plain lambdas that call CompleteAuthorizationScreen, CompleteNumberConfirmationScreen and CompletePersonalInfoScreen, and those screens get their view models from Hilt. I keep the comment saying the three maps must match their destination classes, because all three still repeat the same pair.

The create-pet-profile graph registers BookingInfo the same way and needs the same fix. The other view models that call toRoute on these destinations still need a look, so every typeMap uses the nullable key and the instance. A test should navigate to each of the three destinations once with both arguments null and once with real values. It should check that the screen opens and that the view model reads back the same BookingInfo and ConfirmOrderParams.